The debug log messages in the feed click handler are built through a mix of string helper utilities, TextJoiner.join in some places and Formats.concat in others, and neighbouring handlers use still other helpers. Each of these is only there to glue a few pieces of text together. I want these log calls to read as plain string building, so the handler no longer depends on those helpers. The resulting messages must stay exactly the same, including how null values such as a missing feed title appear. The aim is code that is easier to read and has fewer odd dependencies.

FeedActionHandler logs four Kermit debug messages, each behind a check that `logger.config.minSeverity` is at or below `Severity.Debug`. For the feed click and the category click it builds the text with `TextJoiner.join` from several pieces: the id, the separators, and the title or name. For the banner and the match (`onOpenPeltaVio`) it uses `Formats.concat` with a prefix and a single value. Those two imports exist only to serve these calls. Plain Java concatenation expresses the same thing directly, and the same cleanup is under way in UiEventRouter and ScreenActionLambda, where `StringUtils.concat`, `TextFormat.concat` and `Concatenation.concat` are going away too.

I'll use the `+` operator. I won't settle on one of the helpers, because that would keep an indirection whose only job is joining strings. The main risk is null handling. With `+`, a null operand becomes the text "null". The feed title is already computed as null when there is no logFeed, and `banner.url` may be null, since the comment says a banner without a url is only logged. I need to check that `TextJoiner.join` and `Formats.concat` also render null as "null" rather than as an empty string. If they don't, the log text changes slightly, which matters little for debug output but should be a conscious choice. For the ternary inside the feed message I have to add parentheses around `logFeed != null ? logFeed.title : null`. Without them, `+` would bind to the condition and the expression would no longer mean the same thing.

Once the calls are rewritten, the `app.format.Formats` and `app.text.TextJoiner` imports can go. Nothing else in this file should change: the severity guards, the event emission order, and the rest of the handling all stay as they are. The helper classes may still be used elsewhere, so whether they can be deleted needs a separate look across the project.

A test should capture the logged message for each of the four handlers with the logger at Debug. It should assert the exact strings, such as "onFeedClick: id=…; '…'", and cover the cases where the feed is missing and where the banner url is null. It should also check that nothing is logged when minSeverity is above Debug.